In the one-key login flow, the success callback names its parameter `loginProtocolBaseProtocol`. The name just restates the type and makes the line passing data to the EaseMob login hard to read. It should get a short, meaningful name, with behavior left exactly as it is.

Inside `login`, the anonymous `DefaultObserver` receives a `BaseProtocol<LoginProtocol>` in `onNext`. It passes `data` and `data.phone` to `LoginManager.getDefault().loginEaseMob`. The parameter name `loginProtocolBaseProtocol` is only the type spelled out in camel case. That makes the one real line long and noisy. Renaming it to `response` says what the value is: the server's reply to the one-key login request. The rename is local to this parameter, so no caller or other file depends on it.

I keep the logic as it is. The existing comment already says a null `data` would throw here. That behavior stays, since this is purely a readability change and I don't want to mix in a behavior change. No test needs to change, because nothing observable differs. At most, a compile plus the existing login path confirms that `response.data` and `response.data.phone` still reach `loginEaseMob`.